GammaMarking and the other marking classes keep a static lookup cache that several threads can read and fill at once. Concurrent parsing can corrupt that cache or throw. Parsing gamma markings from multiple threads should work as reliably as parsing from one.

GammaMarking stores parsed instances in a static `cache` held as a plain `HashMap`. Any thread that parses a gamma marking may read or write it, with no synchronization. Under concurrent puts, a `HashMap` can lose entries or end up in a corrupt internal state, and reads during a resize can miss entries. ClassifiedByMarking and ReasonMarking have the same shared static `HashMap`, so I am fixing all three together.

I am switching to `ConcurrentHashMap` rather than wrapping with `Collections.synchronizedMap`. The wrapper would serialize every lookup, and any iteration over the cache would still need manual locking. `ConcurrentHashMap` keeps reads cheap, and its iterators are weakly consistent instead of failing fast. One difference matters: `ConcurrentHashMap` rejects null keys and values. I need to check that no code path puts or looks up a null value. A separate get-then-put in the lookup code may still let two threads build duplicate instances, so that logic needs a look too. A test should parse the same and different gamma strings from many threads and assert that there are no exceptions and the lookups are consistent.